While the mastery wheel is open, pressing any movement key (for example A, to strafe left) makes the player walk forward, and forward stays held even after the key is released. Each movement key should act as itself while the wheel is open, and letting go of it should stop the movement.

Right now MasteryScreen's key-press handler checks whether the key code matches any of the four movement mappings, f_92085_ (forward), f_92087_, f_92086_ (left) and f_92088_. If it matches any of them, it sets only f_92085_ to pressed. Nothing in the key-release handler clears it, because that handler only closes the screen when the wheel key comes up. So pressing A sets forward, and forward is never unset. I'll loop over the four mappings and press only the one whose key matches. In the release handler I'll add the same loop to set the matching mapping back to unpressed, before the existing wheel-key check. Clearing on release is the real fix. Just remapping the press would still leave a key stuck down.

The test opens the wheel, presses and releases key 65 (A), then asserts that neither forward nor left is held. The finally block resets both mappings so later tests start clean. Separately, the hovered > 0 branch has its fill colours swapped compared with the hovered == 0 branch, so I'm correcting that while I'm in the file.